Several print-task classes each have a helper that turns the label type into the millimetre margin used for image cropping. It is 1 for type 2 and 0 otherwise. The helper goes by a different, misleading name in each class, such as getMarginScale, getPixelRatio and getScaleFactor, even though it is not a scale or a ratio. It should carry one accurate name everywhere, so the crop code reads correctly and stays consistent.

In Printer864PrintTask, computeImageCrop calls getMarginScale(labelType) and passes the result through mm2Pix. The result becomes the first and third crop values, and cropLength (or 0) fills the second and fourth. getMarginScale returns 1 when labelType is 2 and otherwise falls to the else branch, which probably returns 0 as the sibling comments say. That value is a margin in millimetres, not a scale. The same helper is called getPixelRatio in LegacyPrintTask2, SingletonTaskA and WidePrintTask, and getScaleFactor in B32V3PrintTask. That is three names for one idea.

I'm renaming all of them to getMarginByType. I'm choosing a rename over pulling the helper up into a shared parent, because it keeps each class's behaviour and placement exactly as it is. Everything else stays put: the type-2 check, which crop slots get the margin, and WidePrintTask's 6145/6148 threshold checks, whose local variable and comments I'll also reword from "ratio" to "margin". Every caller and comment has to follow the new name, and I still need to search for any outside callers. A test should check that the crop arrays come out unchanged for labelType 2 and for other types, with both positive and zero trim.